The school screen is fed by a standalone school store that something has to push a school name into. It is not tied to who is signed in. When a user picks an account, the screen should show that account's school without any extra wiring, and it should follow account changes. That way what the user sees always matches the selected login. The test for the screen should show this through the real app setup, not through a hand-built view model.

Today SchoolViewModel is built by hand in the test with a SavedStateHandle, a null, and a SchoolStore. The test sets store.school to a string and checks that SchoolUiState.school follows it. In the app, nothing obviously connects that store to the signed-in account. So the screen only shows a school if some other code remembers to write it. The real source of truth is AccountManager, which already holds the selected Account and its school URL (g0_2). I want the view model to get its school from the active account. It should come out of the app's Koin graph, not be handed a loose store. I could keep SchoolStore and have AccountManager write into it. That leaves two sources that can drift apart, so I'd rather observe the account directly.

The test then changes shape. It runs under @Config(application = App.class) and makes an AppHost. It resolves the view model through host.get(SchoolViewModel.class, new SavedStateHandle()) and waits with AppHost.idle(). Teardown calls AppHost.stop() in place of stopping GlobalContext by hand. With no account selected, the school should still be null. After selecting an Account for alice at a school URL, the state should hold a g0_2 whose q is that URL, not a name string. Account now takes a third argument, apparently the username, so every call site in the other tests picks up "alice" as well. That points to a constructor change elsewhere that I still need to make and check.

The test must pin down the empty state before any selection. It must also pin down the update after selection, with the idle in between, since the flow dispatches on the main looper.